The creation screen for a new sim uses field names that do not match what the fields hold. The field called "nameLabel" shows the page title, "currentPet" is the field that shows the current choice and later takes the typed name, "petData" stores the sim's name, "backButton" is not a back button, and the empty-name popup is stored in a local called "challengeLevel". This makes the screen hard to read and easy to break. The names should describe each field's real role, and the screen must behave exactly as it does now.

In SimCreationScreen, the class holds two TextWidgets that are bound by id while the layout loads. Id 201 goes to nameLabel, and refreshButtons loads GameData.ids[state] into it, using clipWidth to remember which id is loaded. So it is the title of the current page, not a name label. Id 202 goes to currentPet. On pages 0 to 3 it shows the text for the current selection, taken from GameData.moodFrames. On page 4, setPetMode turns it into an editable, bordered, focused field that holds the sim's name. The byte array petData keeps that name while the user moves between pages: prevPage copies it out when leaving page 4, setPetMode copies it back in, and the constructor path fills it from newSimName. Nothing in the class links any of these to a pet.

The worst name is backButton. It is widget 3001, of type TextWidget. It starts disabled, is passed to applyKeyInput together with the text field while the user is typing, and paint disables it whenever the field's repeatKey is 0. nextButton then copies its enabled state. Nothing in this class uses it to go back a page. It is probably a small hint that shows the key being cycled during text entry. I still need to check applyKeyInput in PetsApp to be sure, but the name keyHint fits what this class does with it. The local challengeLevel in the key handler is a MapLayer built with 161, 161 and child 13, and queued when the name is empty. That is a popup, so dialog is the honest name.

I will rename these in place: pageTitle, choiceField, simName, keyHint, dialog, and setPetMode becomes setNameMode. I considered splitting the text widget into two fields, one for the choice display and one for the name entry. But it really is one widget, id 202, that changes role on page 4, so a single name that covers both roles is better. choiceField does that without suggesting it is only ever a name box. nextButton is a ShapeWidget at id 3002 whose enabled state follows the hint. I am leaving its name alone because I have not confirmed what it draws.

All of these are private fields or private methods, and one is a local variable, so nothing outside the class should need to change. I will still search the project for setPetMode and for reflective or string-based lookups. The casts to Widget, the color constants, repeatLimit 10, the 0x60000 and 0x40000 key masks, and the pendingAction of 2 all stay as they are. This is a rename only.

There are a few spots where a careless rename could slip, so I will check them. The branch that reads the name has a nested "if (state == 4)" inside an outer "state == 4" check, so its else branch that reads the stored name never runs. I will keep both branches mapped to the correct new fields and not change that logic here. The null checks on the text widget and the hint must stay on the same widgets they guard now.

Tests should show that behaviour is the same. Moving forward to page 4, typing a name, going back and then forward again should bring back the same text with the cursor at the end. Confirming with an empty name should still queue the popup and not set pendingAction. A non-empty name should still copy the selection and the name into the app. Also, the hint and next widgets should be disabled in paint whenever there is no active repeat key.